On the IxteMex list and the recruitment product list, the area sheet that opens from the area chip does nothing when a region is tapped. The chip keeps its old name and the list is not asked again for the new region, even though both screens have area state and a way to reload. Only the sort sheet (IxteMex) and the gender sheet (recruitment) take effect. Picking an area should set the screen's area and its geo, show the region's name on the chip, and reload the list unless the same area was picked again, as the other product lists do.

The shared TaggedListener handles "FILTER_RESULT" fragment results for several screens, switched on kind. For kind 2 (IxteMexListActivity) it reads the FilterModel under "filterModel" and then a CommonSortAndGenderModel under "sort". For kind 4 (RecruitProductListActivity) it reads the same FilterModel and then a model under "gender". It returns early if either is missing. The area sheet, LocationFilterBottomSheet, posts to the same "FILTER_RESULT" key with its row under its own KEY_LOCATION and no "sort" or "gender". So on these two screens an area pick hits the early return and nothing happens.

I'll branch inside the existing kinds instead of adding a listener or a new kind, because both sheets already share one result key and the listener is registered once per screen. After the filter model has been read, I check for a LocationFilterDomainModel under KEY_LOCATION. If it is there, I set mLocationPk and districtGeo from it, set filter.title to its mainText, and call filterStatusChanges with whether the pk equals savedLocationPk. Then I return, so the sort and gender handling never runs for an area result. I'm checking for the location before sort or gender because the area sheet's bundle carries no sort or gender, and the other sheets carry no location. The comparison against savedLocationPk matches what SpecialProductListActivity does. National and B2c compare against lastLocationPk, so it's worth checking that savedLocationPk is the right field on these two activities and is updated when the sheet opens or a reload happens. Otherwise a repeated pick could still reload.

Both activities need mLocationPk, districtGeo and savedLocationPk to be writable or readable from outside, plus a filterStatusChanges(Boolean, FilterModel) that this listener can call. That still needs a look. If the filter model is missing, the result is still dropped, as it is today. The class doc and the comment about result keys should say that the area sheet answers under "location".

The tests should drive it the way a person would. Tap the area chip, here "서울 중구", wait for the sheet's region list, and tap a row. Then assert that the chip now reads the region's name, "종로구", and that the list is asked again. For IxteMex the reloaded list should hold only B9001 and B9003, with the Busan centre's product gone. For the recruitment list, the equivalent is the products for that area. A shared helper in the test client can open the sheet and tap the row.